Image loading in HomeAdapter and the other list and banner adapters goes through calls with unclear names such as d.b.a.b.t(...).p(...).w0(...). Nobody can tell at a glance what they do. The adapters should load images through the image library's normal, readable API, with the same behaviour as today.

In HomeAdapter, item rows treat the item string as an image source and push it into the ImageView with id iv. Header rows show that same field as text. The load is written as d.b.a.b.t(view).p(str).w0(view). Those names say nothing, but the shape is probably Glide's with/load/into chain, scoped to the view. So I can swap in Glide.with(ivPlayerNameLogo).load(str).into(ivPlayerNameLogo) and add the Glide import. Scoping the request to the view keeps the request's lifecycle tied to the view, as the old call appears to. The same pattern repeats in HotAdapter, LoversAdapter, WideScreenAdapter and ClassifyAdapter, while TestAdapter scopes its load to mContext with b.s(mContext).p(...).a(options).w0(...). TestAdapter also needs its shared options field typed as RequestOptions and applied with apply(). All of these have to change together so the project uses one API consistently.

I could pull the duplicated imageUrl binding adapters into one helper. I'm keeping each call site local instead, so the change stays a like-for-like rename with no structural churn. A test or a manual check should confirm that binding an item row still shows the image from its string, and that header rows still show the text. It is also worth checking what happens when the string is null or empty, since that behaviour should stay as it is now.